In the diet control screen, after a user clocks on a meal using last week's same entry, the chart always reloads for today. If the user has picked another date in the date picker, the chart should reload for that date instead. When no date has been picked, it should keep showing today.

In onClockOnLastWeekSameRequest, after calling onDietClockOnRequest, the code declares a local `time` built from TimeUtils.getTime with a "yyyy-MM-dd" SimpleDateFormat and System.currentTimeMillis(). That local shadows the activity field `time`, which probably holds the date chosen in the date picker. onDietChartRequest is then always called with today's date. So after clocking on for a past date, the chart jumps to today, and the user no longer sees what they just changed.

The fix is to read `this.time` and fall back to today's formatted date only when it is null. The field appears to be nullable, so the null case stands for "nothing picked yet". I keep the local name but qualify the field with `this`, so the reference is explicit and the shadowing no longer hides the picked date. I should check that other callers of onDietChartRequest format `time` the same way, as "yyyy-MM-dd". A test should pick a past date, clock on last week's same entry, and check that the chart request uses that date. A second test should check that with no date picked, the request uses today.